On the schedule list screen, the first line of content (the hours line) is drawn behind the action bar, where users can't see it. The content should begin below the bar. A test should guard this so the overlap can't return unnoticed.

In StartJobsTest, after login, the test only checks that the schedule is an ACScheduleListActivity and that the screen text includes "Walter Brooks" and the tablets note. Text checks pass even when a view sits under the action bar, because the view is still in the hierarchy. So the existing test can't catch the overlap. The likely cause is in the activity's layout or window setup, for example content laid out edge to edge or in an overlay action bar. I still need to look at that, and since this test is the only code file I'm changing, the fix probably belongs in a resource or theme.

The test needs to pin down geometry, not text. I look up the bar through androidx.appcompat.R.id.action_bar_container. For the content, I take the first child of the root layout inside android.R.id.content, which should be the hours line. I compare window coordinates from getLocationInWindow rather than using getTop, because the two views have different parents. The assertion is that the first view's top is at or below the bar's top plus its height. Equal counts as a pass. The failure message gives both numbers.